An h5c container page's own script has no way to talk to the native container. A page cannot read the init data it was opened with. It cannot report tracking events. It cannot build up a result for the page that opened it, close itself, or end the whole flow with a code, message and extra data. Today only native back handling and modals reach those outcomes. Pages need this through `window.epayH5c`, using `getPageInitData`, `trackData`, `mergePageResult`, `mergeNativePageResult`, `close` and `endFlow`. Each call must have a predictable effect on the page's result and on the flow. Tests must cover all of this.

Right now the h5c tests drive pages only from the native side. They launch pages, press back and click dialog buttons. The existing back-interceptor test opens a second page for a result inline. It calls `H5CWebViewActivity.launch` with a config, checks that the started intent carries request code 4097, builds the activity from that intent with Robolectric, and idles the main looper. The new test has to open two such pages the same way. I'll lift that sequence into a small `forResult(first, config)` helper and have the old test use it, so the request-code check stays in one place.

The harder part is invoking the bridge. Robolectric's WebView runs no script, so I can't evaluate `window.epayH5c.close()`. The shadow WebView does keep what was registered through `addJavascriptInterface`. So I'll fetch the object under `H5CWebViewFragment.JS_NAME` and call its methods by reflection, with every parameter typed as String, because the bridge passes JSON as strings. The bridge class is package-private, so I'll call `setAccessible(true)` before invoking. Most bridge methods hop to the UI thread with `runOnUiThread` rather than acting on the calling thread, so the helper idles the main looper after each call. That way assertions see the effect, just as a real page would a moment later. `getPageInitData` is different: it returns a value directly, so the helper passes the return value back.

I'd rather drive the real interface object than call `mergePageResult` and the other methods on the activity directly. The point is that a page's script can reach these methods under the exposed name, with these argument shapes. Calling the activity would skip the registration, the annotation, the string-to-JSON parsing and the thread hop, and those are exactly what a page relies on.

The test should pin down each contract. `getPageInitData` returns the `pageInitDta` string unchanged. A `trackData` call with an eventId ends up among `DataPointCaches` points. Two `mergePageResult` calls combine their keys, and `close` then finishes the page with RESULT_OK and the merged JSON in the "data" extra. The expected string depends on `JSONObject` keeping insertion order, which probably holds under Robolectric's org.json. The native result takes precedence. Once `mergeNativePageResult` is called, closing returns RESULT_CANCELED with only the native data, even though a page result was also merged. Neither close should end the flow, so the captured controller result stays null. Finally, `endFlow` on the first page delivers the given code to the flow callback, exposes the extra JSON as `otherParams`, finishes the page and unregisters the "h5c" controller.

There are edge cases I won't cover in this test but should keep in mind. Malformed JSON from a page is logged and turned into null rather than thrown across the bridge. What a null merge does inside the activity still needs a look. `getPageInitData` reads the activity from a non-UI thread and returns null when the fragment isn't attached to an h5c activity. That seems acceptable for a read-only getter.

Besides the test, the fragment needs the bridge registered on its WebView under the public `JS_NAME` constant, so tests and page authors share one name. The activity needs the merge, close and end-flow operations the bridge delegates to. How `close` and `endFlow` route through the activity and controller still needs checking against the activity code as I write it.